Every caller of ApiClient.buildWsRequest has to cast the result back to the request class it passed in. That is noisy, and a wrong cast fails only at runtime. The call should hand back the same type it was given, so callers can drop the casts and the compiler checks the type.

Today each call site, such as the issueRequestToPayment request built here, wraps buildWsRequest in an explicit downcast like (RequestToPaymentReqDT). The method probably declares a shared base request type as its return, so the compiler can't know the concrete class. Comments at several call sites say the returned object is what actually gets sent, and that callers assume it has the type they passed. I'd rather encode that assumption in the signature with a type parameter, bounded by whatever the request base class is, than keep the casts or add a typed overload per request class. Overloads would multiply for no gain.

Every caller then drops its cast. That includes ones that pass a fresh object inline and ones that assign to a differently named variable, as in PostpaidBillsAdapter. Callers still need to reassign the result rather than rely on the original reference. Setters that run after the call, like setFunctionName or setFromDate, behave as before. Casts left in files I haven't touched would only be redundant, but I'll still check them. A test should pin down that the returned object is of the passed class and carries the built fields.